The building-detail and POI-search replies carry data the app never uses: a building's id, map length, width and angle, and a text error message next to each error code. The models should hold only the building name, its floors and the error code, to keep the SDK surface small.

Today `BuildingInfo` holds `buildId`, `buildName`, `length`, `width`, `angle` and `floors`. `RMBuildDetail` and `RMPOIs` each pair `error_code` with `error_msg`. Callers branch on `error_code` being non-zero. I am trimming the models to `buildName` plus `floors`, and to `error_code` plus the payload. I prefer that to keeping the extra fields unused, because unused getters read like a promise to fill them. The code that parses the server replies probably still sets these fields and needs a look so it compiles and drops them cleanly. `HomeActivity`'s callbacks also touch these models and need checking, especially what they do when a reply carries no building or no POI list.

In `SdkNetTest`, the detail check now compares only the building name "星河广场", and the floor string check stays as it is. The error test can no longer look at messages. For id "123" it asserts 404 on both replies. For floor "F9" it pins down that the detail still comes back with code 0 while the POI reply is 404 with a null `getPoilist()`. That shows a bad floor fails only the POI lookup.